Agent-manager call sites still use the suffixed names isKnoxUser2 and enroll2. The agent API's Knox-user check should be reachable under its plain name, isKnoxUser, and every caller, including the Knox container screen, should use it. Stray "2" suffixes make the API confusing to read and maintain.

In the Knox container fragment, isKnoxUser2 is called twice on the agent manager. One call decides whether the container button is hidden. The other gates saveContainerSettings, inside a try that catches EMMAgentLibException. Callers elsewhere follow the same pattern. ContainerStateUtil, MandatoryAppManager, OtcCommandHandlers, EmmBaseActivity and EMMClientMainActivity all call isKnoxUser2, and ServiceInitTask calls enroll2. The suffixed names are the only part that needs to go. I'm renaming the method, not adding isKnoxUser next to isKnoxUser2 as a delegating alias, because an alias would leave two names for one behavior.

Since this is a pure rename, every call site has to move together, or the build breaks. The branch logic and the exception handling stay as they are. Comments that name the old method also need updating, such as the one in ContainerStateUtil about refreshing the area list and the one in EmmBaseActivity about not retrying after NotReadyBindFirst. A compile plus the existing container-visibility tests should confirm that behavior is unchanged.